When a name frame or other SVGA animation is loaded through its URL with an extra_text_ query parameter, such as extra_text_name=Zee, the text never reaches the animation. The value is handed to the animation as if it were an image, so the named text slot stays empty. The user's custom frame therefore previews and displays without the name they wrote. Each extra_text_ parameter should fill the animation's text slot of the same name with the decoded value, so custom frame text actually shows.

In SvgaCache.loadWithCache, once the parser decodes the video, I build an SVGADynamicEntity and walk the extra_text_ pairs parsed from the query string. For each pair I call setDynamicImage with the value and the key. That is the cause. setDynamicImage probably treats the string as an image URL or path to fetch for that key, so nothing is ever written into the text slot. The fix is to call setDynamicText with the same value and key and a TextPaint for styling. That means importing android.text.TextPaint and updating the comment that still names setDynamicImage.

For now I use a default TextPaint. Frames may need a particular size or colour, but I have nothing in the URL to drive that, and a default paint is enough to get the text into the slot. Styling can come later from more parameters. I keep the value-first, key-second argument order, which matches setDynamicText's signature. I still want to check whether setDynamicText copies or keeps a reference to the paint. If it keeps a reference, sharing one paint between keys could cause surprises, so I create a new TextPaint for each pair.

For the test, in the custom frame test class, I write a small file into the cache directory. I load it through its file URI with ?extra_text_name=Zee and wait until the drawable comes back through LoadListener. Then I read the private texts map on SVGADynamicEntity by reflection and assert that "name" maps to "Zee". This pins down the actual bug, the key going into the text map rather than the image map. One thing still needs a look: whether the parser accepts a 16-byte placeholder file. The assertion depends on loadFinished firing.